In edit mode, a long press on an empty spot of a dashboard page does nothing. The only way to remove a whole page should not be through other menus. A long press on empty page space should pick up the page itself, so the user can drag it onto the drag panel's recycle zone to delete it, just as widgets are dragged today.

Today LongPressTask.run returns early when the pressed view is null or edit mode is off. A press that lands on no widget is therefore ignored, and the class doc says so. Edit mode still has to gate everything. The only thing I want to change is the null-view case. There I take the host WidgetFragment from the container. I close any open edit panel through applyPanelActions with "remove_panel", so it does not stay over the page during the drag. Then I start a drag of the container itself, with haptic feedback. The clip is an Intent whose "TipWidget" is "change_fragment" and whose "id" is the fragment's fragmentId. I probably want the drop side (DragDropFragment's recycle zone) to read exactly that, so I reuse the same intent-in-ClipData shape the widget drag uses instead of inventing a new channel.

The widget path, keyed by the unic_id tag, stays as it is. The class doc has to describe the new null-view behaviour. A test should long-press empty page space in edit mode and check three things: a drag starts with "change_fragment" and the page id, the edit panel is gone, and dropping on the recycle zone removes the page. Outside edit mode, nothing should happen.